The presenter result handlers are built on several different base classes: ApiCallback, ApiSubscriber and ViewSubscriber. Each has its own error hook. Move them all onto one shared subscriber base so that errors are handled the same way everywhere. Bank-card add failures should still show the add-failed message.

BankCardSaveCallback currently extends ApiCallback<SimpleResponse> and overrides onError to call presenter.view.showError with R.string.add_failed. Its sibling callbacks use a mix of ApiCallback, ApiSubscriber and ViewSubscriber. Each of those defines its own error hook, so there is no single place that controls request errors. I'm moving this class to BaseSubscriber, the same base the sibling callbacks are moving to, so that every presenter callback shares one contract.

The failure hook on that base is onFailure, not onError. If I kept onError, the @Override would either fail to compile or bypass whatever the base does before it delegates, so I'm renaming the method. The body stays the same. I'm also adding the explicit com.module.discount.R import, because the R.string reference has to resolve from this package. The success path should not need edits, but I still need to check that the base's success hook and constructor signatures match what the class uses.

A test should pin down three things. A failure calls showError with add_failed. A successful response closes the screen and posts TAG_BANK_CARDS_CHANGED. A rejected response shows the server message and leaves the screen open.